In SmartCurtainNoticeDialog, showBackNotice and showMainNoticeContent put View.GONE into a throwaway local named gone before assigning it. This adds noise to two small visibility toggles. Assign the constant directly so the code reads plainly and does exactly what it does now.

Right now showBackNotice hides layoutNotice and shows layoutResetNotice. showMainNoticeContent does the reverse. Each one first copies View.GONE into a local val named gone and then assigns that val. The local holds a platform constant, is used once, and its name adds nothing to View.GONE. It only makes a reader check that nothing else happens in between. I'll inline View.GONE in both places. The order of the two assignments in each function stays as it is, so the end state of the views does not change. The doc comment says layoutResetGuide is left alone, and I'm not touching it either.

This is the same cleanup other classes are getting: constants and throwaway values inlined into their single use. No callers or layouts need to change. A test only needs to check that each method leaves layoutNotice and layoutResetNotice in the expected VISIBLE/GONE states, and that behaviour should stay the same.